The current-user class no longer builds: on logout and when creating the user's own contact it calls methods that the database manager, the DAO session and the Contact entity probably do not provide. It should compile again and keep its logout and contact-creation behaviour.

On logout the class clears its cache and then calls reset() on the DatabaseManager instance. When tearing down the session it calls clear() on daoSession before nulling it. When lazily building the user's contact it calls a static Contact.create(contactDao, username). None of the other files are changing, so the fix has to use what those classes probably already offer. For the manager, close() is the closest match to ending the user's database on logout. For the session, clearIdentityScopes() drops cached entities, which is what clear() was meant to do. For the contact, I use the entity's full constructor with a null id, the username, and nulls for the remaining seven fields.

Before committing, I still need to check that close() does not prevent a later login from reopening the database. I also need to check that the nine-argument constructor's parameter order really puts the username second. The setUserId and insertOrReplace steps stay as they are. A test should log out and log back in, then confirm the contact is inserted once with the right username and user id.